When the connection handshake fails, the caller learns only that some boolean came back false. It then raises a generic "连接服务器失败" error (code 50025) itself, at two separate connect sites. The handshake routine should report its own failures as SQLExceptions, so failure handling sits in one place and each failure reason can be reported where it is detected.

Today doHandShake writes the connect string to the socket channel and reads the reply. If either the write or the read throws IOException, it sets connState to -1 and returns false. Both connect paths check that result and throw the 50025 SQLException. The outcome for I/O failures is fine, but the boolean return hides why the handshake failed, and the same check is repeated at both call sites. I will have doHandShake throw the 50025 SQLException directly in both IOException handlers, still setting connState to -1 first. The callers then simply call it, and the exception reaches their existing try blocks before connState is set to 1 or isClosed is cleared.

Because the callers stop checking a return value, I need to look at the branch after the 'K' test. A reply that is not 'K' must end in a thrown SQLException, not in returning false. Otherwise a refused handshake would leave the connection marked open. The method signature also needs to declare SQLException if it does not already. A test should force an I/O failure during the handshake write and during the read. Each should produce an SQLException with code 50025 and connState -1. A non-'K' reply should also fail the connect rather than succeed silently.